The checklist item detail screen's view model is not wired into dependency injection. Its map entries and provider case are commented out, so the screen cannot obtain its view model. Now that the class is part of the build, it should be registered like the other view models.

In ViewModelComponentImpl the map of view model providers registers every view model except "app.checklist.ui.ChecklistItemDetailViewModel". That entry, which points at jcViewModelProvider, is commented out, with a note saying it stays out until the class comes into the build. The same applies to the key set in ActivityCImpl and to case 6 in SwitchingProvider2, along with its import. The class is now in the build, so those comments only block it. Restoring all three places together keeps the key set, the provider map and the factory consistent. If only one of them were restored, the lookup would probably fail when the screen runs.

The constructor call in case 6 passes taskDao() and the SubmissionStatusDao as separate arguments. Their order has to match the real constructor, so I will check it against the class. A test should build the view model from a Room database seeded with one task that asks a mandatory Yes/No. When the item is completed with that answer, the test should see a pending-sync submission saved, the item shown as completed, and the sync service started.